The connectivity event class that screens subscribe to through EventBus has a vague name, `ConnectivityEvent`, which does not say that it fires when connectivity changes. It should be renamed across the app. The shuttle track-ride screen must keep hiding and showing its no-internet state after the rename.

Today ShuttleTrackRideActivityRedesign imports com.lorvinor.customer.model.ConnectivityEvent. Its onEvent(ConnectivityEvent) calls hideNoInternet() when isConnected() is true and takes the other branch when it is false. The class is being renamed to ConnectivityChangedEvent in the model package. This file, like many other subscribers such as ChangeEmailActivity, OffersFragment, SearchFragment and ShuttlePassFragment, then fails to compile until its import and parameter type follow the new name. I am changing only the type, not the handler logic.

With greenrobot EventBus, delivery depends on the method being named onEvent and on its parameter type. So I keep the method name and only swap the parameter type. Where the event is posted also has to send the renamed class, and I still need to check that. Every subscriber, including files I haven't opened yet, must move together, because one left on the old type would not compile. A test should post a ConnectivityChangedEvent with connected true and then false to the registered activity, and check that the no-internet state is hidden and then shown.